The splash screen never reacts when the base app data finishes loading, so it does not move on to the main screen. It should be notified exactly once when the loaded-data event is posted, so startup continues normally.

Today SplashScreenActivity marks onBaseAppDataLoaded with Otto's @Subscribe. When it runs, that method sets baseDataLoaded and calls goToMainIfReady. But the instance actually running is the SplashScreenActivity_ subclass. Otto looks for @Subscribe handlers by reading the methods declared on the registered object's own class and does not check superclasses. So the handler on the parent is probably never found, and the event never reaches the screen. Where registration happens, probably in BaseActivity, still needs a look.

My fix is to override onBaseAppDataLoaded in SplashScreenActivity_, put @Subscribe on the override, and have it only call super. I also take @Subscribe and its import off the parent, so there is one subscribed handler and no chance of the event arriving twice. The parent's logic stays the same. A test should post OnBaseAppDataLoadedEvent to the bus with the screen registered, then check that baseDataLoaded turns true, that goToMainIfReady runs, and that the handler fires exactly once.